The static field in Midlet that holds the JAD "Platform" attribute is called `property`. That name tells readers nothing, and the watermark checks in the game canvas read oddly because of it. The field should be renamed so its name says what it holds.

Midlet reads getAppProperty("Platform") at startup and falls back to "" when the attribute is absent. It stores the value in a static field called `property`. BalloonGameCanvas reads that field in two places. In paint, the watermark is drawn only when the value is not "asha", ignoring case. In pointerPressed, a tap in the watermark's corner opens the menu only under that same condition. "property" could mean any app attribute, and the canvas comment even has to say "unless the property equals asha". Renaming the field to `platform` matches the attribute it mirrors and the existing Javadoc, "The application attribute Platform".

This is a pure rename, so behaviour stays the same. The null-to-empty fallback stays, and so does the case-insensitive comparison. Every reader has to change together: both canvas checks, the canvas comment, and AshaTest, which asserts that the field equals "asha" when started with asha.jad. That test, and its watermark pixel and tap checks, should pass unchanged apart from the field name. I still need to search the project for any other uses of Midlet.property.